MainBaseTabFragment still calls refresh-layout methods that don't match the current API. It calls setPullDistanceScale on the view holder and an opaque b() on the layout. As a result it doesn't line up with the sibling fragments. The goal is for it to use the library's named methods so it builds and reads consistently with the others.

In MainBaseTabFragment, setupRefreshView builds the refresh view holder with the usual anim resources and loading text. It then calls setPullDistanceScale(0.0F). After setup, the create path calls refreshLayout.b() to start the first load before ensureBanner(). The name b() says nothing about what it does. Sibling code such as BaseFindFragment already uses setSpringDistanceScale(0.0f) on the holder, and beginRefreshing() is the call that replaces b(). The same rename is being made across MainBaseFragment, ListRuleFragment, MainVerifyFragment and the video activities, so this fragment should follow.

I'll switch to setSpringDistanceScale(0.0F), keeping the 0.0F value, and replace b() with beginRefreshing(), keeping the call order relative to ensureBanner(). The intended behavior is unchanged: a zero spring scale and an automatic refresh when the view is created. Compiling checks that the method names exist. A quick check should confirm the header appears and the first load starts when the fragment opens. I should probably also look for any other b()/c()/d() calls left in this file.